The live channel adapter no longer builds against the current API listener. Its callbacks for fetching a viewer's profile, limiting or muting a user, and following or unfollowing still create the listener as if it were a class with a constructor, and with nullable response types as the type argument. Other callers across the module are being brought to the same form. The adapter needs to compile again, with every callback behaving exactly as it does now.

In this adapter, getViewer, the limit-user call, follow and unFollow each pass an anonymous object : ApiRequestListener<X?>(), where X is LiveUserResp or BaseResp. The trailing parentheses call a superclass constructor. That only works while ApiRequestListener is a class. It is probably now an interface, or is being made one, because callers elsewhere (the viewer adapter, the RTM managers, the view model) are dropping the parentheses at the same time. So the fix is to implement it as an interface and drop the nullable type argument, to match those callers. Keeping the old form would mean keeping a class just for these few call sites and leaving the codebase with two styles. Wrapping each callback in a helper would add indirection for nothing.

I leave the onComplete overrides with their nullable value parameters. The existing null handling stays as it is: the early return on a null value in the limit callback and the activity-finishing checks. Other callers override with a non-null parameter and some with a nullable one, so the listener is probably declared in Java with platform types, which would accept either form. I still need to confirm that before relying on it. The public modifier on getViewer's onComplete is redundant but harmless. There is no new logic, so the real check is that the module compiles. A quick manual pass should confirm that following and unfollowing still flip isFollow when the status is "0", and that getViewer still returns early for uid 0.